When the fiat order list or the order record list fails to load from the network, the pull-to-refresh spinner keeps spinning and the user is not told anything. A failed load should end the refresh, keep the rows already on screen, and show the network error message.

In the presenter, the onError callbacks for the fiat order detail request and the order record list request only roll back mPageIndex when pullType is 2, the load-more case. They never call back into mView. As a result, the view's refresh or load-more state is never closed on failure, and the user gets no feedback. The success path already passes an HttpResult to setFiatOrderDetailResponse or setOrderRecordListResponse together with pullType. The view probably finishes the refresh there and only touches its rows when the code is a success. So rather than adding new view methods just for errors, I'll pass a fresh HttpResult, whose code is probably the default 0, through those same setters. That ends the refresh without clearing the list. I'll also show SZToastUtils.showToast with R.string.netwrod_error, and guard against mView being null in case the view has already detached.

The page rollback stays where it is, so a failed load-more can be retried. I still need to check that both setters treat a code-0 result as a failure and don't wipe the list or throw on a null data field. The test should cover both activities that host a fiat order fragment, ManageOrderActivity with ManagerFiatFragment and OrderManagerActivity with FiatOrderFragment. It should check that a failed refresh stops the spinner and that the network error is shown.